The followers/love user-list adapter has three problems. Unfollow analytics are logged as soon as the confirmation dialog opens, so a user who cancels is still counted as having unfollowed. When the list is built with a header, position 0 is not reported as the header view type, so the header row is not treated as a header. And the adapter registers with RxBus and never unregisters, so it keeps receiving events after its list is gone. Wanted: unfollows are tracked only when confirmed, the header is reported correctly, and event registration ends when the list does.

Today the constructor of UserLoveFollowersAdapter takes showHeadear but only uses it locally. When it is set, the constructor puts a second copy of the first element at index 0. The flag is not kept, and getItemViewType checks for the footer first when a presenter exists. Nothing in it checks for a header, so position 0 probably gets the ordinary item type, or the footer type. VIEW_TYPE_HEADER already exists as a constant but is never returned here. I'll keep the flag in a final field and make getItemViewType return VIEW_TYPE_HEADER for position 0 when it is set, before the footer check. Putting the header check first matters in one edge case: when a presenter is present and the list holds only the duplicated header row, position 0 is also the last position. The header should win there, not the footer.

The RxBus problem is that the constructor calls RxBus.get().register(this) and nothing ever undoes it. The bus keeps the adapter, and through it the context, reachable, and onResponse keeps getting "KEY_HIDE_PROGRESS" posts after the screen is gone. The adapter's own lifecycle hooks are the natural place to fix this. In onDetachedFromRecyclerView I unregister, and in onAttachedToRecyclerView I register again. That covers an adapter that is detached and later reattached.

I keep the registration in the constructor because existing callers may rely on events arriving before the adapter is attached. Since the constructor already registers, the attach hook needs a guard, or the first attach would register twice. A boolean registered field tracks the state. It is set true in the constructor and flipped in both hooks, each guarded by its current value. One case remains: an adapter shared by two RecyclerViews would unregister when the first one detaches. That is probably unusual here, but worth a look at the callers.

For analytics, both the unfollow branches build a confirmation dialog. In each, Utils.trackFollowUser(user_list, userId, false) runs right after dialog.show(), before the user decides. The existing comment says as much. I'll move the call into the confirm button's onClick, next to profileManager.updateFollowState(item.getUserId(), 0). That way the event fires exactly when the follow state actually changes, and a cancel logs nothing. Both branches get the same treatment, including the one in the second item-type binding, so the two stay consistent. The follow path is unchanged: it still stores FOLLOW_SOURCE and logs FOLLOW_CLICK on tap, because that action has no confirmation step.

No other files need to change. The constant and the tracking utility already exist, and the constructor signature stays the same.

Tests should pin down several things. With showHeadear true, getItemViewType(0) returns VIEW_TYPE_HEADER, with and without a presenter, including the case where position 0 is also the last position. With showHeadear false, position 0 keeps its old type. The footer type still appears at the last position when a presenter exists. Attaching right after construction leaves exactly one registration, detaching unregisters once, and reattaching registers again. Finally, opening the unfollow dialog and cancelling records no trackFollowUser call, while confirming records exactly one with the user's id and false.